DensityUtils has moved from the library's util.device package to util.system, and its dp conversion is now named dip2px. The passenger app still imports the old location and calls dp2px, dpToPx and getSp, so it no longer compiles. Update the app to use the relocated utility.

SosView sizes its progress ring from the icon bitmap. The width is the bitmap's height plus 12dp, which it gets from DensityUtils.dp2px(12f), and the height is set equal to the width so the ring stays square. The class is imported from com.dorvivia.library.util.device. Because the library now exposes DensityUtils under util.system with dip2px as the dp conversion, both the import and the call have to change. The arithmetic and the square sizing stay as they are. I keep DensityUtils and do not write a local helper, so that density handling remains in one place.

Many other views and adapters need the same work. One calls dpToPx with an Int, which becomes dip2px(65f), and getSp becomes sp2px. ResourceUtils keeps its util.device import, so each import should be checked on its own. No behaviour should change. A test or screenshot should confirm the ring is still bitmap height plus 12dp and square at a few densities.